The coupon-browsing activity is hard to read because many callbacks use parameter names that carry no meaning. The list scroll listener, the ViewPager adapter, the page-change listener and onActivityResult all use arg0, arg1, arg2 and arg3, and the banner click handler builds its Intent in a variable with the typo "itent". The adapter also casts a container to ViewPager where no cast is needed. This should be a readability cleanup with no change in behaviour: the same ad link and title are opened, the same city result is handled, and pages are added and removed the same way.

The activity works, but whoever reads its callbacks has to keep translating names. In onActivityResult the check is written `arg1 == 10` and the city is read from `arg2`, so a reader has to recall that the second parameter is the result code and the third is the returned Intent. The page-change listener's onPageSelected does modular arithmetic on `arg0` to pick the banner label and the highlighted nav dot. It is not obvious there that `arg0` is the virtual page position. The scroll listener has similar names, `arg0`–`arg3`, and the adapter's isViewFromObject compares `arg0 == arg1`. These look like generated placeholder names, and nobody has replaced them.

I'm renaming each parameter to the name its framework signature documents: requestCode, resultCode and data in onActivityResult; view and scrollState in onScrollStateChanged; visibleItemCount and totalItemCount in onScroll; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; view and object in isViewFromObject. I'm changing names only, not types or order, so every override still matches the same framework method and the logic stays identical. I also need to update each use of a renamed parameter in the bodies. In onPageSelected both modulo expressions, `position%viewPagerSize`, must switch together. In onActivityResult the resultCode comparison and the data.getStringExtra("city") call must both switch. The banner click handler's local "itent" becomes "intent". It holds the same WebActivity target and the same "url" and "title" extras.

In the pager adapter, instantiateItem and destroyItem cast `container` to ViewPager before calling addView or removeView. Those two methods exist on the ViewGroup type the container already has, so the cast adds nothing. I'm dropping it and calling them on the container directly. This keeps the same objects going through the same calls. The hasDel bookkeeping around them does not change, and the surrounding comments say that bookkeeping stops destroyItem from detaching a view that instantiateItem has just re-added. I considered going further, for example naming the literal result code 10 or tidying the adapter's lists handling. That would mean deciding how the shared value 10 is defined in CityActivity, which I haven't checked here, so I'm keeping this change to names and the redundant casts.

There are a few edge cases to watch. A parameter named `view` in onScroll or isViewFromObject could shadow a field. Inside the anonymous scroll listener the only names I'm touching are the parameters themselves, and `onScroll` already had a parameter called `view`, so nothing new is shadowed. I'm not adding `data` or `position` as new locals anywhere they could collide. I still want to compile to confirm there's no ambiguity with fields of the same names in the enclosing class.

The same cleanup is going through the purchase activities alongside this one. There, dialog onClick parameters become dialogInterface and which, and magic `0` durations in Toast.makeText become Toast.LENGTH_SHORT. That work is in the same spirit but is independent of this file, so nothing here depends on it.

No behaviour changes, so tests should confirm equivalence rather than new behaviour. Tapping a banner with a small horizontal move (the existing `< 3` threshold) should still open WebActivity with the current ad's link and the title "广告详情". Returning from CityActivity with result code 10 should still clear the cached types, strip "市" from the city name, and start a reload. Paging through the looping banner should still set the label and the dot for the position modulo the ad count. Paging should also still add and remove views without the two-parents error.